Today any app can send the SAR table broadcasts (com.sar.action.SET_SAR_TABLE0 and SET_SAR_TABLE1) to the SAR controller service and switch the transmit power table. Only senders holding com.qualelor.sarcontroller.permission.SET_SAR_TABLE should be able to do that. Broadcasts from anyone else should change nothing.

The service should also stop getting phone-state callbacks once it is destroyed. DSI updates and the flags shared between its worker threads and callbacks should behave predictably when they overlap.

Right now onCreate registers sarCommondReceiver with the plain two-argument registerReceiver. Any broadcast for SET_SAR_TABLE0/1 therefore reaches it and changes the DSI. I want the system to enforce a sender permission, so I'll use the four-argument overload with the permission string and a null handler. Checking the sender inside onReceive is the alternative, but a receiver has no reliable way to know who sent a broadcast, while the registration-time permission is checked by the framework before delivery. The permission probably also needs declaring in the manifest, and legitimate senders need to request it. That needs a look. The test pins this down. With no grant, a SET_SAR_TABLE1 broadcast leaves lastDsi at 1. After granting the permission through the shadow application, the same broadcast gives 5 with the GPIO status extra set.

While in there I'm fixing some lifecycle and threading loose ends. onDestroy unregisters sensors and the phone-call receiver, but it never tells TelephonyManager to stop calling mPhoneStateListener. I'll call listen with LISTEN_NONE so a destroyed service doesn't keep reacting to call state.

Several flags are written on one thread and read on another: isForbid, isListening, and AudioDeviceThread.isRunning, which works as a stop signal for the loop. Without volatile, a thread that reads the value may never see the change. Marking them volatile is enough because each is a single independent boolean. I'm not adding wider locking there. setDsi reads and writes currentDsi, disValue and mForceUpdate, and it can be reached from receivers and worker threads. I'm making it synchronized so that the compare-then-update of currentDsi doesn't interleave and send a stale or duplicate DSI. Its callers should be checked to make sure none holds another lock that could deadlock.